FragmentAdapter is hard to read in a few places. In replaceFragment, a local variable shares its name with the fragmentIds field, and createFragment and getItemId pass values through temporaries for no reason. I want these cleaned up without changing how the adapter behaves.

In replaceFragment, the local int named fragmentIds shadows the field this.fragmentIds. The code only works because the field is always qualified with this. Anyone reading it has to stop and check which one is meant. The value is a slot index, always 0, so I'm renaming it to position. That matches the parameter name in createFragment and getItemId and keeps the replace, notifyItemChanged(position) path behaving exactly as it does now. I'm not making the index a parameter, because callers expect the first slot to be the one replaced.

createFragment assigns to a local and then returns it, so I'm returning fragments.get(position) directly. getItemId pulls out a boxed Long and calls longValue() on it. Returning the map lookup directly lets auto-unboxing do the same work. An unregistered position still throws a NullPointerException, which the existing comment documents. A test should confirm that replacing slot 0 updates both the fragment and its id, and that an unknown position still throws.